When an SNMP TimeTicks value exceeds the signed 32-bit range, which happens after roughly 248 days of uptime, its human-readable string comes out wrong, often with negative days, hours, minutes or seconds. TimeTicks is an unsigned 32-bit counter, so every value up to the maximum should format as a correct non-negative days-and-hours:minutes:seconds string. This matters because long-running devices report such uptimes, and wrong values mislead anyone reading them.

The string conversion in SnmpTimeticks takes m_Value and divides it by HUNDREDTHS_SECONDS_IN_DAY, then HUNDREDTHS_SECONDS_IN_HOUR, then HUNDREDTHS_SECONDS_IN_MIN, and finally by 100, subtracting the larger units at each step. Because the class extends SnmpUnsignedInt, m_Value is probably a Java int holding the unsigned bit pattern. Any tick count at or above 2^31 then reads as negative, and every derived field goes negative with it. There is a second, quieter problem. Even with a correct day count, numDays * HUNDREDTHS_SECONDS_IN_DAY is computed in int arithmetic. A few hundred days times the hundredths in a day passes the int limit, so the subtraction would be wrong near the top of the range.

I am not going to change how the value is stored, because that would reach into the base class and its other users. Instead I read the value locally as unsigned by masking it with 0xFFFFFFFFL into a long called ticks, and do all the arithmetic on ticks. I also cast numDays to long before multiplying. The hour and minute products stay small, since hours are under 24 and minutes under 60, so they can stay as int. The quotients are whole numbers, so the Math.floor calls have no effect but do no harm. The output string layout stays as it is.

A test should cover a small value, zero, a value just above 2^31, and the unsigned maximum 0xFFFFFFFF. Each should produce non-negative fields that match the expected days, hours, minutes and seconds.